Two error paths in the PolGrpPol persistence code need fixing. When the insert in `_create` fails, the prepared statement is never closed, so it leaks. When `load` hits any exception while reading a row, the error is silently swallowed and the bean and key are left half-populated. Failures should not leak statements, and load errors should surface to the caller.

Right now `_create` prepares `_createString`, binds `policyId` and `policyGroupId`, runs `executeUpdate`, and only then calls `close`. Any exception from binding or executing skips the close. In `load`, the whole block that copies columns 1 and 2 into `bean` and `key` and then calls `ejbLoad` sits inside an empty catch. A bad column or a failing `ejbLoad` therefore leaves the fields partly set and the method returns normally. I'll wrap the bind and execute in try/finally so `pstmt.close()` always runs. `prepareStatement` stays outside the try: if it throws, there is nothing to close.

For `load`, the signature declares no checked exceptions, so I can't rethrow `ex` directly. Adding a `throws` clause would ripple into callers that still need a look, so I'll wrap it in a `RuntimeException`. I'll build it from `ex.toString()` so the original type and message show up. The method still returns null on success. I'll update both doc comments to match. Tests should check that a failing `executeUpdate` still closes the statement, and that a `ResultSet` throwing from `getInt` makes `load` throw instead of returning.